In the feedback screen, the method that submits a user's feedback is called newPassword, which says nothing about what it does and looks like a leftover from a password screen. It should carry a name that describes sending feedback, so readers aren't misled when tracing the submit path.

In FeedBackFragment, the submit handler first checks the name, phone and message fields. If any of them is empty it shows the incomplete-information toast. Otherwise it calls newPassword with the three strings. That private method shows a loading dialog and sends the feedback, but only when userEntity is not null, as its own comment says. Nothing in it deals with passwords, so the name is simply wrong. It probably came from copying another fragment. I'm renaming it to sendFeedBack and leaving the body and signature exactly as they are, so behaviour stays the same. That includes the null-userEntity case doing nothing.

Since the method is private, the only caller to update is the one in the submit handler. Nothing outside the class can reference it. This fits a broader naming cleanup in the other fragments, where vague or misleading identifiers are being replaced with descriptive ones. No new test is needed. Existing behaviour just has to keep compiling and working as before.